The sign-up form can crash when the screen is left or its view is torn down, for example around the Facebook login flow, while a late layout pass still runs. Leaving the form should never crash, and the Facebook result should still reach the shown form.

The auth options list adds a global layout listener that is never removed, so setupSpecificAuthButtons runs on every layout pass. That function looks up the Facebook button through binding.fragmentSignupFormExtraAuthOptionsRv. A pass can arrive after the form's view is gone, and binding probably fails hard once the view binding is cleared, which is the likely crash. Removing the listener in onDestroyView is an option. I would rather make the lookup tolerate a missing view, though. I would go through unsafeBinding with safe calls, so with no view the lookup simply finds no button. I would also update the listener's comment to state that it keeps running after the view is gone.

In that case facebookAuthButton is set to null, so anything that later uses it has to handle null; that still needs a look. Alongside this, the hosting activity forwards onActivityResult to the fragment in the container, so Facebook's login result reaches the form. A test should force a layout pass after the form's view is destroyed and assert there is no crash and that facebookAuthButton is null.